On the add-product preview screen, tapping Save, the tax group button or the categories button more than once before the result arrives leads to repeated toasts, and a save can finish the activity with duplicate messages. Each tap should produce at most one response per outcome, no matter how many times the user taps before loading or saving completes.

Right now each tap handler calls observe on a LiveData with viewLifecycleOwner. These are viewModel.finishedSaving in the save flow, taxGroupsVM.finishedLoadingTaxGroupsError in the tax group button, and viewModel.finishedLoadingError plus viewModel.finishedLoadingEmptyCategories in the categories button. Nothing detaches the earlier observer, so every tap registers another one that lives until the view is destroyed. When the value changes, every registered observer fires. Three taps mean three identical toasts, and in the save path finish may be called more than once. A LiveData that already holds a value also delivers it to each new observer right away, which makes the pile-up easy to notice.

The narrowest fix is to clear the observers that this owner has on each of these LiveData right before registering the new one. Then at most one handler per source is live. I'd rather not register each observer once in onViewCreated, because the comments say the tap only has to watch for the result at the moment of tapping, and the success observer later replaces the tax group handler. Keeping the registration inside the tap keeps that behaviour. removeObservers with the owner only touches observers tied to viewLifecycleOwner. That should be fine here, but it still needs a look in case other code in the fragment observes these LiveData with the same owner for other reasons. A test should tap each button several times, then emit an error, an empty-categories result or saved = true, and check that exactly one toast appears and finish runs once.